Summoning Susanoo with a short press does not leave it in form 1. The release of that same press is handled as a form switch, so the freshly summoned Susanoo jumps straight to form 2. The first short press should only summon Susanoo in form 1. Later short presses should cycle forms, and a long hold should still dismiss it. Right now players cannot reliably start in form 1, and the form order feels off by one.

The ability has a press phase and a release phase. On press, if the player has no Susanoo, it spawns an EntitySusanoo with setForm(1), sets the SusanooActive flag on the eye stack and sends the form1 message. On release, server side only, it looks the Susanoo up with findSusanoo. If ticksHeld is at least CANCEL_TICKS (20), it dismisses. Otherwise, if a Susanoo exists, it sets the form to (getForm() % 4) + 1. A single short tap therefore summons on press, and on release it finds the Susanoo it just spawned and moves it to form 2. The release has no way to tell a press that summoned from a press that found a Susanoo already there.

I'll keep a per-player record, keyed by UUID, of "this press summoned". The ability object is probably shared across players, so a single boolean field would not work. The press adds the player's UUID right after spawning. The release removes it unconditionally and uses the result to skip only the form-switch branch. The cancel branch stays as it is, so a long hold right after summoning still dismisses. Removing the entry on every server-side release keeps the set from growing. A player who disconnects mid-press probably leaves an entry behind until their next release. At worst, that costs one short-press switch.

A test should check three things. A short tap with no Susanoo leaves it at form 1. The next short tap gives form 2, and tapping keeps cycling through 4 back to 1. A hold of 20 or more ticks right after summoning still dismisses.